The activities and adapters still cast every findViewById result to its view type, for example (EditText) findViewById(R.id.name) or (AdView) findViewById(R.id.adView). With the current support library and compile SDK those casts are redundant. They clutter the view-binding code and produce lint warnings. The AdView import exists only to feed one such cast. The view-lookup code should read cleanly, with no redundant casts or unused imports, and every screen should behave exactly as it does now.

In this activity, onCreate binds nameField, locationField, profitField, businessTypeSpinner and submitButton by casting findViewById to EditText, Spinner and BootstrapButton. It also passes (AdView) findViewById(R.id.adView) to AppController.loadBannerAd. Since findViewById became generic, <T extends View> T, the target type is inferred from the field being assigned, so the casts add nothing. For the ad banner the inference comes from loadBannerAd's parameter type. I believe that parameter is AdView, but I still need to check it. If it accepts a plain View, the call still compiles, and any narrowing happens inside loadBannerAd instead.

Dropping the cast removes the only use of com.google.android.gms.ads.AdView here, so that import goes too. The same cleanup applies across the other activities and the report adapters. That includes v.findViewById in the view holders and the pointless (RowViewHolder) cast in RowAdapter.onBindViewHolder, whose parameter is already typed. The wrong-type failure mode is unchanged: a mismatched layout still throws ClassCastException at assignment, just from a cast the compiler inserts. Nothing functional changes, so no new test is needed. A build plus lint run should confirm that everything compiles and the redundant-cast warnings are gone, and each screen should still bind and load its banner.